When the campaign service stub can't be built because of an Axis fault, the locator quietly returns null. The caller then fails later with a NullPointerException that hides the real cause. A stub build failure should instead surface as a proper service exception that carries the original fault, so it can be diagnosed.

Right now the port getter in GroupCampaignLocator catches org.apache.axis.AxisFault while building the stub and returns null. The caller already notes this. It says getCampaignPort can return null, so the first call on the port throws NullPointerException, which is caught below and no request goes out. The outcome is the same, but the real fault is lost and the handler only sees an NPE. The getter already runs in a context where javax.xml.rpc.ServiceException can be thrown, so I'll wrap the AxisFault in a ServiceException rather than add a null check at every call site. That keeps the cause attached.

I'll also update the comment at the caller to describe the new flow. The existing catch below probably handles ServiceException already, since the method's declaration allows it. I still need to confirm that and check any other callers that test for null. A test should force stub creation to fail and then assert two things: that a ServiceException whose cause is the AxisFault comes out, and that no request is sent.